In SMS mode, a calibration "view" request on the settings screen only polls for a reply. Its command never reaches the server, even when the phone is online. The reply that comes back from the server should also appear in the message panel, the same way other paths show a controller reply. Users should see the value they asked for, and the server should record the request.

Today the SMS branch handles the two send types differently. For a send (mSendType "1"), it shows the progress dialog and the command goes straight to the server, or into the cache when offline. For a view, the method that reads the stored "smsBody" only opens the progress dialog, resets mTryAttempt and starts CheckSMSReceived, which polls roughly every 2 seconds for up to 60 attempts. Nothing sends the view command to the server. I want that method to run SendStatus when mConnectionDetector reports internet. When offline, it falls back to the existing polling alone, because there is nowhere to send.

SendStatus.onPreExecute overwrites receivedData with whatever tvMessage currently shows. When the server responds successfully, the code puts the message into receivedData and only logs it, so the panel never shows the reply. I also want to set tvMessage from that message. That keeps the panel and receivedData in agreement, and it holds to the rule that every reply path writes to tvMessage first. I'll update the onPreExecute comment to say this, and to note that a socket send sets only the text and leaves the panel as it is.

It still needs a look whether SendStatus running alongside CheckSMSReceived could produce two replies or dismiss the dialog twice. A test should pin down three things for a view in SMS mode. Online, it issues SendStatus. Offline, it does not. A successful response updates tvMessage with the server message.